The search screen's code carries needless noise that makes it harder to read and maintain. Strings are converted to strings again before comparison, values are copied into throwaway locals just to be assigned or passed on, and the history filter builds a copy of the category text before filtering with it. Worse, the drug lookup passes a row value under the name "type", which misdescribes what it is: it is capped by the matching row count and handed to the DAO. I want this tidied so the code reads plainly, with search, history and drug-name behaviour unchanged.

Right now the click handler checks for empty input with searchText.toString().equals(""). The history branch builds a CharSequence with category.subSequence(0, category.length()), fetches the adapter's Filter into a local, and filters with it. The tag lookup puts the HashSet into one list and then assigns that list to searchList. getDrugData and getDrugNameByPinyin pass along an int called type that is clamped to drugCount and then given to dao.selectDrugNameByPinyin. getDrugNameByPinyin also collects names into a set called temp and a list called tempList. None of this is wrong, but every one of these steps makes a reader stop and wonder why it is there.

The misleading part is the parameter name. The comment calls type a requested value that is capped at the number of matching rows, and the nearby sendSearchResearch already takes a researchFrom argument. So "type" hides what the value means. I'll rename it to from in both methods, so the name matches researchFrom and reads as a position or count, not a category. The DAO's own parameter name still needs a check so the three names agree. The set and list get descriptive names in the same pass. The clamp stays exactly as it is: above drugCount becomes drugCount, and -1 stays -1.

For the rest I'll inline instead of restructure. Calling historyAdapter.getFilter().filter(category) directly is the smallest honest form. Assigning new ArrayList<String>(hSet) straight to searchList drops the temporary. Sibling classes have the same sort of clutter: a DAO result parked in a local before it reaches searchList, a version label built in a local, a bare SDK number and a bare session argument. I'll tidy those the same way so the codebase reads consistently, not keep a one-off style here.

Two simplifications only keep behaviour if the types are what I expect. Dropping toString() before equals("") gives the same result only if searchText is really a String. If it were some other CharSequence, equals("") would compare by identity and empty input would start a search, so I need to confirm its declared type before relying on this. Likewise, filtering with category directly matches the old copy as long as category is a String. If category could ever be null, the old code would throw on length(), while the new code would pass null into the filter. I should check that category is always set before this branch runs.

Ordering and rebinding stay as they are. Tag results still go through a HashSet, so their order is still arbitrary. Drug names are still deduplicated, empty names are still skipped, and the list is still sorted with compareToIgnoreCase. searchList is still replaced, not filled in place, so an adapter bound earlier keeps the old list until message 10 rebinds. I'm not changing any of that here.

A test should pin down the behaviour the cleanup must keep. Empty search text starts no activity and writes no history. An empty query shows the history adapter filtered by the current category. The drug lookup caps its value at drugCount, so with drugCount 12 a request of 30 becomes 12 and -1 is passed through unchanged. It returns names that are deduplicated and sorted case-insensitively, with empty names left out, e.g. "aspirin" and "Aspirin" before "Ibuprofen". Tag results come back without duplicates.